The splash screen opens MainActivity about three seconds after it starts, even if the user has already left it. Someone who backs out of the splash screen during that wait is pulled back into the app. Leaving the splash screen early should cancel that pending navigation.

The test sets up SpalshActivity, idles the main looper for three seconds, and checks that MainActivity is the next activity started. The splash screen probably posts a delayed runnable or message to the main looper. Nothing removes it when the activity goes away, so the callback still fires after onDestroy and starts MainActivity from a dead activity. The fix is to cancel the pending callback when the activity is destroyed, or possibly when it stops. A guard inside the runnable that checks isFinishing would also work, but removing the callback outright is cleaner and doesn't leave a reference to the activity in the queue.

To pin this down, I extend StartJobsTest. It builds a second splash activity and drives it through pause, stop and destroy before the delay runs out. Then it idles the same three seconds and asserts with assertNull that nextStarted returns nothing. The existing check, where the user stays and MainActivity still opens, must keep passing.